When the player enters an elevator, the Player class raises its ground level by a hard-coded 16, and a comment repeats that number. The lift distance should follow the game's tile size, so it stays correct if tiles change size and reads clearly as "one tile".

When the player boards an elevator, the entry branch calls idle() and then adds 16 to groundLevel. The inElevator branch of update moves position.y up by elevatorSpeed * delta until the player passes that raised groundLevel, then snaps to the next floor. So 16 is really the height of one tile, but it is written as a bare number. If the tile size ever changes, the elevator would stop short of the next floor or overshoot it, and nothing at that line would warn anyone.

Game.TILE_SIZE already states this intent, so I'll use it rather than a new local constant that could drift from it. I'll also update the comment in the inElevator branch, which still says 16, so the two don't disagree. Other files are getting the same clean-up of literals and redundant expressions. A test should check that after entering an elevator, groundLevel goes up by exactly Game.TILE_SIZE and the rise ends one tile higher.